ActualFragment and PieceMealActivity each carry their own copy of the same long instanceof chain. The chain picks which answering view to build for a quiz item, and both copies import every quiz item model class and every matching view class. Any new quiz item type has to be wired into both places by hand, and the two copies can drift apart. I want one shared place that maps a quiz item to its answering view, and I want both screens to use it. Each screen should then place that view exactly as it does today.

Today, ActualFragment clears answeringArea and then runs an instanceof chain over the seven item kinds: FourQuarter, MultiSelect, NumberIdentification, TextIdentification, OrderedEnumeration, UnorderedEnumeration and TrueOrFalse. It builds the matching view and adds it. Only MultiSelectQuizItemView takes a third argument, activity.theme. After setting the question label, the code reads child 0 of answeringArea and casts it to QuizItemView. PieceMealActivity holds the same chain with `this` and its own `theme`. So the dispatch logic is duplicated, and it drags fourteen imports into each caller.

The natural home for the mapping is QuizItemView itself, as a static factory, forItem(Context, QuizItem, String theme). That class is the common base of every view the chain builds, and it already deals with QuizItem. A separate factory class or a method on QuizItem would also work. But putting it on QuizItem would make the model depend on the widget package, which is backwards. A new helper class adds a file for one method. The static method keeps the same ordered instanceof checks, so behaviour for any subclass that would match more than one branch stays the same. The theme parameter is passed through for MultiSelect and ignored by the others. Within the fragment, the call becomes QuizItemView.forItem(activity, quizItem, activity.theme), and most of the imports go away. QuizItemView itself stays imported because the child is still cast to it.

One edge case is the unknown kind. The old chain simply added nothing. The following getChildAt(0) would then return null, and the cast would pass that null along. With the factory returning null for an unknown kind, answeringArea.addView(null) is different. I believe ViewGroup.addView throws on a null child, so the failure would move earlier and get louder. I'll keep returning null and document it in the javadoc, because every current item type is covered. Still, it's worth a look whether any code path can feed an item type outside these seven.

PieceMealActivity gets the identical treatment, passing `this` and `theme`. QuizItemView gains the model imports it needs. The view subclasses probably sit in the same widget.quiz package, so they need no imports there.

A test should check that forItem returns the matching view subclass for each of the seven item types. It should also check that the theme reaches the multi-select view, and that an unrecognised QuizItem subclass yields null. A check that ActualFragment's answeringArea ends up with exactly one QuizItemView child would pin the caller side.